A value asked for under several method names only works when you override the right name. In CelestialBody2, overriding getDensity never reaches getRadius or getMagnitude. Any overridden name should win, a body overriding none should get the computed density, and getHabitability's comment should be accurate.

Today getRadius in CelestialBody2 always returns CelestialBody5.densityOf(this), and getMagnitude returns getRadius. Its own comment says the radius is the density "as getDensity", yet an override of getDensity is never consulted. Elsewhere some default chains, as in Ephemeris, point at each other with no exit, so a body that overrides nothing recurses forever. I am fixing that across the interfaces with CelestialBody5.alias. It tries the next name, and if the method it was called for is already running for the same body on this thread, it returns a fallback instead. Simply pointing getRadius at getDensity would not work, because getDensity's default probably leads back round, which would mean infinite recursion.

So getRadius goes to getDensity, and getMagnitude goes to getRadius. Both fall back to densityOf, so a body with no override still gets the computed density. The guard keys on the method name plus the body's identity hash. That means two different bodies, or a nested lookup on another body, do not trip it. While I'm here, getHabitability's comment wrongly calls the value a share of light at the Earth's distance. It reads the "luminosity" number, so I am describing it as luminosity in solar units, though I still need to check the rest of its body matches.

Tests should pin down three cases. An override of only getDensity must show up in getRadius and getMagnitude. An override of getRadius must show up in getMagnitude. A body with no override must return densityOf without a stack overflow.